The expandable group list used by the room panel is hard to read and maintain. The class and its item types have names that don't say what they are. The group id that ties a link to its group is read under three different names (key, groupId, posX) depending on the method. The expanded flag is called selected2. The list's methods should be renamed so they describe groups and links, and the item types and fields given consistent names matching the rest of the project's renaming pass. What the list shows and how it toggles must not change.

Right now the list keeps three arrays. One holds group entries, built as FlagButton with the id passed twice. One holds child cells, built as IndexedButton carrying a groupId. The third, visibleEntries, holds the MenuItem rows that are actually displayed. refresh rebuilds the visible rows: it walks the groups, appends each one, and if a group's selected2 flag is set it appends every cell whose groupId equals that group's key. countMatching counts the cells whose groupId equals the posX of a given visible row. toggleEntry finds the group whose key equals that row's posX, flips its selected2, refreshes, and returns the new flag.

The trouble is naming, not behaviour. The same group id is compared under key, groupId and posX in three different places. That only works because the constructors probably store the id in one shared slot. Nothing in this class says so, and a reader has to trust that key, groupId and posX line up. selected2 says nothing about being an expand or collapse state. addEntry and addCell hide the fact that one adds a group header and the other adds a link under a group.

I'm going to rename everything in place rather than add accessor methods or a separate group-id field. The item classes already keep the id in their position slot. So I'll read it as x everywhere: in refreshVisible, countLinks and toggleGroup, cells and groups both compare on x. The flag becomes checked. The class becomes ItemTable. The item types become ToggleItem, LabelItem and MenuOption. The methods become addGroup, addLink, refreshVisible, countLinks and toggleGroup. visibleEntries becomes visible. A new field or getters would change the item classes' layout for no gain, and renaming keeps the change purely mechanical. I still need to confirm in the item base class that key, groupId and posX really were the same storage as x. If they weren't, unifying on x would change which links attach to which group.

Behaviour should carry over exactly. The grow-by-copy append stays the same. So does the order of visible rows: each group, then its links in insertion order. toggleGroup still falls back to index 0 when no group matches. countLinks still indexes visible directly from the caller's index. I'm not touching any of that here.

Since the public methods and the package-private visible field are renamed, every caller has to move with them. That probably means RoomPanel and whatever else builds or reads this list. I need to search for addEntry, addCell, refresh, countMatching, toggleEntry, visibleEntries and the old type names. The same pass renames shared helpers in other classes, and call sites follow: Log.log becomes Log.write, drawString becomes drawText, and the TextUtils font fields get consolidated. The compiler will catch anything I miss, since the old names stop existing.

A test should pin down what the rename must not change. Add two groups and a few links spread across them, then call refreshVisible: only the two group rows appear. Toggle the first group: toggleGroup returns true, and the visible rows become that group, its links in insertion order, then the second group. countLinks on the first row returns that group's link count. Toggling the same group again returns false and collapses it back to just the two group rows.